The 2017 zodiac class misspells Pisces: its field is `pises` and its public accessor is `getPises()`. Anyone looking for the Pisces reading has to guess the typo. The spelling should be corrected to match the sign's real name, consistent with the other spelling fixes across the zodiac content classes.

SeventeenZodiac keeps a private string per sign with a matching getter. Every sign is spelled correctly except Pisces, which uses `pises` and `getPises()`. The fix is a plain rename to `pisces` and `getPisces()`. The text of the reading stays exactly the same. I'm renaming rather than adding a correctly spelled getter beside the old one, because keeping both would leave the typo in the public API. EighteenZodiac has the same misspelling and gets the same fix. Related spelling fixes are going into the other content classes as well, such as the Sagittarius names and metal/weakness.

The accessor name changes, so every caller of `getPises()` will stop compiling until it is updated. That misses anything that reaches the getter by name, which probably means views or bindings. I still need to search the whole project for `Pises` to catch those. A test should call `getPisces()` and check that it returns the same Pisces 2017 text as before.